Warehouse selection has no test for pull-to-refresh. Tests that need a pull each repeat the same reflection on the SwipeRefreshLayout listener, because Robolectric never runs the pull's ending animation. A shared way to pull is wanted, so new tests like the warehouse one stay short.

Robolectric runs no end to a view animation, and in SwipeRefreshLayout that end is where a pull passes to the OnRefreshListener. So PartsDueInTest and PartsDueOutTest each reach the private mListener field by reflection and call onRefresh themselves. The two copies are almost the same. I want a warehouse-selection test to pull as well, and a third copy would make it worse. I am adding a pull() extension on SwipeRefreshLayout next to the view and latestToast helpers. Both existing call sites change to use it. The field name mListener is an internal detail of the library, so keeping it in one place means a library update breaks only one spot.

In WareHouseSelectionActivity, the listener calls loadData() before it sets isRefreshing to true. If loading clears the flag, probably when the data arrives, and it finishes at once, the flag can be set back to true afterwards and stay stuck. I am swapping the order. The MainActivityTest check should pull, then wait until isRefreshing is false and the spinner still has its two entries.